Several calls in the Retrofit service interface require a non-null String for an order number, even though the callers that supply it hold it as a nullable value. The affected calls are getBidState, getPaperworkInfo, insurancePolicyUpload, getInsurnaceOrderDetail and postGrabStatementOrder. The four work photos of updateTechnicianStyle have the same requirement, although a technician may leave some of them empty. The screens and presenters that pass these values as String? should compile and run without a forced unwrap or a made-up default. A missing value should simply go out as a missing form field instead of causing a crash.

The interface is a Retrofit service. Its @FormUrlEncoded POST calls declare orderNumber, orderNum and the workPhoto fields as plain String. The presenter contracts that change alongside it, such as InsuranceBidDetailViewV4, InsuranceOrderDetailViewV4 and InsuranceOfferPriceViewV4, take orderNumber as String?. In TechMineFragment the uploaded image paths are variables that may never have been set. Passing those nullable values into a non-null Kotlin parameter needs a `!!` or a default. The first crashes on a missing value, and the second sends a wrong value to the server.

I will widen those specific parameters to String? and leave method, guid, frontView and checkCode as they are. I am not making every field nullable. Only these values can be absent at the caller, and the front view stays required for a technician style. Adding empty-string defaults at each call site would hide the absence rather than let the field drop. Retrofit probably skips a null @Field in the form body, which is the behaviour I want for an optional photo. insurancePolicyUpload already treats its URL fields this way with `String? = null`, so this change matches that existing pattern.

The interface changes are not the whole job. The repository wrapper's updateTechnicianStyle evidently gets its parameters renamed to frontView and workPhotoOne…workPhotoFour. TechMineFragment's named-argument calls then have to use those names, and that wrapper's photo parameters need to become nullable too. I also need to check the other repository methods that forward into these calls so they pass String? all the way through. PreCaseViewV4 still takes a non-null orderNumber, so it stays as it is. There is one ordering detail in TechMineFragment that I must keep. The paths are read inside the zip after the uploads finish, so the server receives the returned URLs rather than local paths.

A test should pin down two things. First, a null work photo or order number leaves that key out of the encoded form body without throwing. Second, a non-null value is still sent under the exact field names orderNumber, orderNum and workPhotoOne through workPhotoFour.